The core context helpers live on a `CoreContextExtension` holder, so callers have to write calls like `CoreContextExtension.getUriForFile(context, file)`. That reads awkwardly in Kotlin. Make these helpers callable directly on a `Context`, for example `context.getUriForFile(file)` and `context.getVersionName()`, and update the code that calls them.

Right now `launchTakePicture` builds a temp JPEG file named with `System.currentTimeMillis()` in `externalFilesDirectory`. It then passes the context and that file to `CoreContextExtension.getUriForFile` and hands the resulting URI to `takePictureLauncher`. `ApplicationProperties.currentVersionName` works the same way, calling `CoreContextExtension.getVersionName(applicationContext)`. The helpers sit on a holder object, probably because they began life as Java-style statics. I want them as top-level Kotlin extension functions on `Context` in `life.league.core.extension`.

Moving the helpers means every call site changes: the import becomes the specific function, `getUriForFile` or `getVersionName`, and the call takes the context as its receiver. Other modules probably use the holder too, so I need to search for every remaining `CoreContextExtension` reference. Behaviour should not change. A test should confirm that the URI returned for a file, and the version name, match what the old helpers produced.